Some spots in the codebase split a value's creation into needless steps. In the fee adapter, a `BestBet` local is declared on one line and assigned on the next. Elsewhere, a temporary string exists only to be passed once. This is pure readability cleanup; behavior must not change.

In `FeeAdapter`, inside the loop over outcomes, `bestBetItem` is declared as a bare `BestBet` local. It is assigned on the next line from the `BestBet` constructor, which takes the draw check on the outcome title, the best bookmaker value, `otherBetsList`, the raised flag, the bookmaker, id, title, date, market title and context. It is then added to `bestBets`. The split declaration adds nothing: the variable is never conditionally assigned. I'll fold it into one declaration with initializer and keep the local rather than inlining the constructor into `bestBets.add`, because the constructor call is already long. Argument order and evaluation stay identical.

The same tidy-up belongs in `SaveSharedPreferences.saveChampionship`, where the `value` temporary can be passed straight to `putString`. No new tests are needed. Existing behaviour, such as the `bestBets` contents per outcome and the stored `slug;title` string, should stay as it is.